The view binding classes, MyFragmentInvListBinding among them, implement an interface imported under the unclear name c.y.a, and some modules use f.f0.a. This makes them hard to read and to pass around. They should implement the standard androidx ViewBinding interface, so callers can treat every binding as a ViewBinding.

MyFragmentInvListBinding implements the single-letter type a, imported from c.y. Its documented contract is unchanged: the root must be a LinearLayout and the listed views are never null. Other binding classes across the shares and my modules use c.y.a or f.f0.a in the same way. The bindings seem to need only what ViewBinding offers, which is probably getRoot. So I switch the import to androidx.viewbinding.ViewBinding and change the implements clause. I leave the fields and the bind logic alone.

I don't add a local alias interface. That would keep the unclear name and still leave two hierarchies. Pointing at the androidx type lines all the bindings up. Before this builds, I need to check that the viewbinding artifact is a dependency of each module. I also need to find every caller typed against c.y.a or f.f0.a and move it over. A compile check plus a test that assigns the binding to a ViewBinding and checks that getRoot returns the LinearLayout would pin this down.